The keyboard-focus helper `focusAndShowKeyboard` is imported from different packages in different request screens (`core.input` in one, `core.ui` in another). We want one home for it so every screen imports it from the same place and the code stays consistent.

This file pulls `focusAndShowKeyboard` from `com.drararo.streamline3admin.core.input`. The denied-media list fragment gets the same helper from `core.ui`. The extension is meant to live in a single package, `ui.input`, so both old paths go away, and each caller has to point at the new one. In this file that means changing only the import line. The call sites use the extension by its bare name, so they need no change. I will not add a typealias or a re-export in the old package, because that would keep the split going.

Other code also needs updating at the same time. Probably more fragments and tests import from `core.input` or `core.ui`, and I need to search the project for them. The denied list is also moving to the shared web `DeviceSelectionRowModel`. There is no real behaviour to test here. A clean compile is enough to prove that no stale import is left.